Several view classes in the app still carry redundant casts on findViewById results and opaque names such as arg0, arg1, inflator and added. This makes the adapters and activities harder to read and review. The code should read cleanly while behaving exactly as it does now.

In RegionExpandableAdapter's child view method, the CheckBox is fetched with an explicit cast that findViewById's generic return type makes unnecessary, so I drop it. The checked branch scans selectedRegionIds for regionId and sets a flag called added when it finds a match. That flag really means the id is already selected, so the name reads backwards next to the add call. I rename it alreadySelected. The loop, the Objects.equals comparison and the conditional add stay as they are, so a region is still stored only once however often it is checked.

I keep this a pure rename-and-cast cleanup rather than swapping the loop for a contains call, so that behaviour cannot shift. The sibling adapters and activities get the same treatment: arg0 and arg1 become position and convertView, and casts go away. There is no logic to test here. A quick check that re-checking a box still adds no duplicate id is enough.